The top tab frame misbehaves once a skin is applied or the activity is recreated. When a tab is selected, its background and focus icon come from the app's default resources instead of the active skin, so the skin looks inconsistent. After the frame is destroyed, it stays registered for skin preference changes and the application keeps pointing at it as the top activity. A pending "clickHandle" report is re-queued every time the screen resumes. The skin preferences are also world-writable. The frame should follow the skin, clean up after itself, report each click once, and keep its preferences private.

Today the tab-change handler for each radio button sets the current tab, then calls setBackgroundResource with tab_button_selector and loads the focus icon with getResources().getDrawable. Both go through the activity's own Resources. The rest of the screen is themed through refreshUI(PiaoaoApplication.resourceContext.getResources()), so the unselected tabs and other chrome follow the skin while the selected tab drops back to the built-in look. The fix is to fetch every drawable in those five cases from PiaoaoApplication.resourceContext.getResources(). I considered keeping setBackgroundResource with some kind of context swap, but that method always resolves the id against the view's own context. So I use setBackgroundDrawable with a Drawable resolved from the skin context. It is deprecated, but it works on every API level this TabActivity code probably targets. This assumes the skin package keeps the same resource ids as the app, which refreshUI already relies on. That assumption needs checking.

Next, onDestroy only unregisters the SessionOutRecever. spSkin registers this activity as an OnSharedPreferenceChangeListener in onCreate and never unregisters it. SharedPreferences holds listeners weakly, but that is an implementation detail. A destroyed activity could still get callbacks and touch dead views. I add the matching unregister next to the receiver cleanup.

The application also keeps a reference to this frame in PiaoaoApplication.getInstance().mTopActivity, and the class has a mainGroup field. I clear both in onDestroy, but only when mTopActivity still equals this. During recreation the new instance can be created and registered before the old one's onDestroy runs. Clearing unconditionally would wipe the live reference. mainGroup looks like a static holder tied to the same lifetime, which is probably why it is nulled inside the same guard. I still need to check where mTopActivity and mainGroup are assigned, and whether any caller expects them to be non-null after the frame goes away.

The world-writable mode on the "Skin" preferences file is deprecated and gives the wrong scope for app-internal settings. I switch to MODE_PRIVATE. Before doing so I need to check that no other package reads or writes that file, for example a separate skin app. If one does, changing the mode changes behaviour beyond this file.

In the resume path, the "clickHandle" extra is read from getIntent() and added to GlobalField.toReportStrs. The intent is never changed, so every later resume adds the same string again and the report is duplicated. Removing the extra right after queuing it makes the report one-shot for that intent. A new intent delivered through onNewIntent would only be handled if the activity calls setIntent. That is worth checking, though it is not part of this fix.

A test should check four things. Selecting each tab under a non-default skin uses the skin's selector and focus icon. Resuming twice queues a given clickHandle value only once. Destroying an old instance after a new one has taken over leaves mTopActivity pointing at the new one. A preference change after destroy does not reach the destroyed activity.